The Local.Image, Local.Video and Local.Audio home tabs are still empty pages. They should list the device's MediaStore folders of that kind. Tapping a folder should show its files, in a grid for images and videos or a list for audio, and the folder's header should lead back. The adapter that draws these rows must work with the item model and artwork lookup that the new page uses.

MediaStoreAdapter already draws headers and item rows. In onBindViewHolder it reads the header text from items.get(position).name and sets the item row's name view from item.name. It builds the thumbnail request from context.getImageUrl(item.name). getItemViewType returns items.get(position).type. The local media page I'm building fills the adapter with MediaStoreItem entries. That page reads itemType to tell a header from a folder or file and reads title to know which folder to open. So the adapter has to use the same fields: title for text and the artwork key, and itemType for the view type. Otherwise the page and the adapter disagree about the model. For artwork I'm adding getMediaUrl(name) on ApplicationContext, which URI-encodes the name onto the media URL setting. The adapter calls that instead of getImageUrl, which probably belongs to feed images.

A null item still gets an item row with its text hidden, and that stays as it is. getItemViewType still dereferences the item, though, so a null entry there throws. The page should probably never hand over nulls. The remaining MediaStoreItem, layout and fragment changes come along with this. A test should check that getItemViewType follows itemType, that header and item rows show title, and that the thumbnail request uses the encoded media URL for the item's title.